In Query, findByIndex declares its index as nullable even though an elvis throw already rules out null. It then needs a `!!` and a comment to justify it. Loop variables are named `id` but hold objects. Tidy this so the code states what it does, with no change in behaviour.

Right now findByIndex declares `index` as `Index<T>?`. The `?: throw IllegalArgumentException(...)` already guarantees a value, so the later `index!!.find(search)` is only there because of the explicit nullable type. A comment then explains why the `!!` can't fail. Dropping the type annotation lets Kotlin infer the non-null type from the elvis expression. That removes the `!!` and the comment at once, and it is better than keeping the annotation and editing the comment. I assume findIndex returns something like `Index<T>?`, so the inferred type should still be the right one, but I'll check it compiles.

Both loops, in findByIndex and in the key-scanning one below it, iterate over `index.find(...)` and add each element to a `List<T>`. The elements are objects, not ids, so I rename the variable to `obj`. Nothing else changes. The exception message and the not-found behaviour stay identical. Existing tests should cover this: one for a missing index name, which still throws IllegalArgumentException, and one for normal lookups, which still return the same results.